When a filter is active in the data table (for example the animal group filter) and the user taps a column header to sort, the visible rows do not end up in the new order. Sorting should reorder the filtered rows, and after the filter is cleared, the full list should still be in that sort order.

Today the sort path sets the sort column on a TableComparator, sorts `items` in place with Collections.sort and pushes the list back through updateData. Under a filter, FlexibleAdapter drops a new data set when the filter itself has not changed, and later it filters its own original list again. So the sorted list never reaches the screen, and clearing the filter brings back the old unsorted original.

My fix is to sort the list the adapter actually filters. The adapter keeps the unfiltered list by overriding filterItems, and sortUnfilteredItems sorts it with the comparator applied to each item's data. I then set a fresh TableFilter with the same predicate so FlexibleAdapter treats it as new, run filterItems, update the header's sort state and return early. Enabling setNotifyMoveOfFilteredItems makes the shown rows move into the new order. The test should apply a group filter, sort by NAME and check the numbers in order, then clear the filter and check the full list keeps that sort.